The two Field constructors take a parameter called `str`, and they are cluttered with redundant `(Object)` and `(String)` casts. That makes the code harder to read than it needs to be. Rename the parameter to what it is, `fieldName`, and drop the noise without changing behavior. This should match the descriptive naming being applied to related classes.

Both constructors of Field currently take `str`. They pass it to `AppCompatDelegateImpl.i_2.b` with both arguments cast to Object and assign it to `fieldName` through a `(String)` cast, although it is already a String. The second constructor also passes it to `Collections.singleton`. None of these casts does anything except hide intent. I rename the parameter to `fieldName` in both constructors. That shadows the field, so the assignment stays `this.fieldName = fieldName`, and I drop the casts.

Dropping the Object casts on the `b` call is probably fine, since a String argument widens to Object. I still need to check that `b` has no overload that would now be picked instead. The other calls, including the unused `unmodifiableSet`, `singleton` and `emptySet` results, stay as they are so behavior does not change. CollectionField's pass-through constructor gets the same rename. A test only needs to confirm that `fieldName` holds the string passed in to either constructor.